Resource lookups in the banner holder and related views go through a utility class whose name is an opaque short token (`q0`) with single-letter methods. Readers can't tell what is being fetched. I want the calls to read plainly, with no change in behavior.

Right now `TopBannerHolder.initView` sets the Fresco corner radius with `q0.b(R.dimen.px_12)`. It works, but the name says nothing. In the other places that use this class, `a` is applied to color ids, `b` gives a float dimension (call sites add `.toInt()` where they need an int), and `d` gives an int used for padding and margins. So these look like color, dimension and pixel-size getters. I plan to call the descriptive `ResourceUtils` class instead: `getColor`, `getDimension` and `getDimensionPixelSize`. Before switching I still need to confirm that each one matches its `q0` counterpart, since float versus int rounding matters.

This holder only needs `getDimension` for `RoundingParams.setCornersRadius`, which takes a float. The comment there still holds, because the fresh hierarchy drops any rounding set in XML. I'll swap every `q0` import and call in the module together: the topics binder, the buy item, the outline provider and the show-style activity. That leaves no mixed usage behind. `v0` keeps its unclear name for now. A check should confirm the banner corners still render at px_12.